Opening the payee identity screen from the account flows relies on a hard-coded class-name string for KycForPayeeActivity. Nothing checks that string when the project is built, so a rename or package move would break the launch silently. The launch should instead refer to the activity class directly, while the extras and request codes stay unchanged.

In AccountActivity there are two places where needKycForPayee is true, and both build an Intent with setClassName and the literal "com.velreria.xcurrency.plus.KycForPayeeActivity". In the first, the intent carries CONFIRM_ORDER_REQUEST_DATA and IS_XTRANSFER_CURSOR. In the second, it carries KEY_ACCOUNT_FOR_PAYEE and KEY_TITLE and is started with startActivityForResult(intent, 888). FirstAccountActivity uses the same string pattern twice. Because the class is named only in a string, the compiler cannot catch a rename. The string also makes the dependency on the activity hard to see for tests and for refactoring tools.

The fix is to construct each intent as new Intent(this, KycForPayeeActivity.class), or new Intent(FirstAccountActivity.this, ...) in FirstAccountActivity, and add the import. I will leave every extra and every request code as it is. The class has to be reachable from this module at compile time, which the new test importing com.velreria.xcurrency.plus.KycForPayeeActivity suggests it is. I should still confirm that no manifest alias depends on the string. A test should launch KycForPayeeActivity with a payee account and check that it saves the identity and returns its result.